The JSON helper class calls Gson's builder, reader and writer through single-letter method names such as `a()`, `b()`, `h()`, `i()` and `j()`. Nobody can tell what these calls do, and they probably do not resolve against the standard Gson library the project builds with. The class should use Gson's documented method names and keep its current behaviour:
- custom deserializers stay registered for `DesignActionModel` and `DesignElementModel`;
- `toJson` neither escapes HTML nor drops nulls;
- null String values still read and write as an empty string.

Right now `GsonUtils` builds its `Gson` instances with calls like `builder.a(...)` and `new GsonBuilder().b()...a()`. Its string adapter uses `reader.j()` and `reader.h()`, plus `writer.i()`, `writer.b(...)` and `writer.f()`. The comments hint at what each call does, but the names are unclear. I want each one expressed by the Gson method it stands for, with nothing else changed.

The mapping follows from the comments and from where each call sits:
- The two builder calls that take a class and a deserializer become `registerTypeAdapter`.
- In `toJson`, the chain becomes `disableHtmlEscaping`, then the existing `registerTypeAdapterFactory` call, then `serializeNulls`.
- In the adapter's read path, the null check consumes the token with `nextNull()` and returns "", and `readString` uses `nextString()`.
- On the write path, a null value checks `getSerializeNulls()`. If it is true the writer emits `value("")`, otherwise `nullValue()`. `writeString` uses `value(value)`.

I keep the single edge case as it is. Because `toJson` turns on `serializeNulls`, a null String field ends up written as "" rather than as a JSON null. The adapter only emits a real null when the writer isn't serializing nulls.

The same kind of cleanup is probably needed in other classes. Those that use RxJava and Fresco carry similar short names and imports, and those call sites need a look too.

A test should pin down three things in `toJson`: a null String field comes out as "", a value containing `<` or `&` is not HTML-escaped, and other null fields are still serialized. On the read side, a JSON null in a String field should come back as "". JSON for the two design model classes should still go through their registered deserializers.